The test bench generator uses all-caps names such as ROW and COL for ordinary local variables, and aCOL and aROW for method parameters. Because Java code uses upper-case names for constants, readers take these for constants, yet they are incremented and reassigned throughout. This makes the layout code harder to follow and review. The wanted outcome is conventional camel-case names for these position values wherever they appear, including in comments. The generated test bench source must stay exactly the same, character for character. This is a readability cleanup, not a behaviour change.

The method that lays out the generated test bench tracks a CLB position in two locals named ROW and COL. It starts both at zero and passes them to writeGND and writeVCC, bumping ROW after each call. Rows 0 and 1 are therefore reserved for ground and VCC even when neither is emitted. It then passes the position to writeTestVectors, which returns a Coordinate, and finally to writeCoreToTest. Each of those helpers takes the position as parameters named aCOL and aROW and splices them into the emitted setHorOffset and setVerOffset calls.

These values change constantly. ROW is incremented by hand, writeTestVectors increments its aROW parameter once per vector inside its loop, and COL is reassigned from the returned coordinate. Upper-case names signal a static final constant in Java, so anyone reading ROW++ or aROW++ has to stop and check whether something odd is going on. The names are the only problem. The arithmetic itself is not what I am setting out to fix.

I am renaming the locals to row and col and the parameters to aCol and aRow. That keeps the existing "a" prefix the class already uses for arguments, as in aCoreName. The other option would be to turn the pair into a Coordinate, since writeTestVectors already returns one. That would change method signatures and how the position is threaded through, which is more than a naming fix should carry. A plain rename keeps each signature's shape and makes the change easy to verify by eye.

Some things are deliberately out of scope. writeGND and writeVCC keep their names, because GND and VCC are acronyms rather than mutable values. The quoted strings "THEGND", "THEVCC" and "TESTME" and the upper-cased vector names are identifiers in the generated code, not Java variables of this class. Changing them would change the output. The comment in writeTestVectors that refers to aCOL has to be updated, or it will point at a name that no longer exists. In the layout method, col is assigned from the returned coordinate and row is set to zero, and then both are immediately reset to zero before writeCoreToTest. That sequence looks questionable and probably deserves its own look. Folding a logic change into a rename would hide it, so I will raise it separately.

For edge cases, the rename must cover every use inside each method. Java would reject a stale upper-case reference anyway, since the old names would no longer be declared. The one subtle spot is writeTestVectors, where the parameter is mutated inside the loop and then used in the returned Coordinate. Both uses must refer to the same renamed variable, so the returned row is still the first row after the last vector. The offset writes in writeCoreToTest add 8 to the column and 0 to the row, and those expressions must carry over unchanged.

A useful test generates a test bench for a core with a mix of input ports. The ports should need ground, VCC and several test vectors, so every path runs. The test then compares the emitted source against output captured before the rename. It should pin down the exact setHorOffset and setVerOffset values for the ground, VCC, each vector and the core under test, including the vectors starting at row 2 and the core's horizontal offset of 8. Identical output shows that the change only renamed variables.